The sign-up-with-photo test in StartTest spells out the whole photo pick by hand: it clicks an item in the chooser dialog, draws a blank PNG with ImageIO into a temp file, and feeds it back as the gallery's activity result. Other tests need the same steps. Screens, meant for driving screens, also holds a Firebase read helper and a fake device media store, and there is probably a second media store fake elsewhere. I want these shared pieces in one common place, so each test stays short and there is one fake of each kind.

Today Screens holds three kinds of helper: ones that launch and drive activities (launch, tap, type, idle), a read(path) that does a single-value Firebase listen and idles until it has the value, and a nested MediaStore ContentProvider. That provider hands out ids on insert, keeps files named media-<id> in the cache dir, and is registered under the "media" authority by install(). StartTest's j4_signUpWithPhotoAndVerifiedNumber uses read and MediaStore.install(). For the photo step it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks list position 1, idles, writes a 64 by 48 PNG through java.awt and ImageIO, then answers the next started-for-result intent with RESULT_OK and a file Uri.

The trouble is reuse. The chooser-and-gallery steps are the kind any test touching a profile photo has to repeat. The personal profile tests probably already carry their own media store fake (PersonalProfileFragmentTest.MediaStoreApp), so the project keeps two copies of the same idea. I plan to move read, plus a helper that picks a chooser item and one that answers the gallery for an activity, into a separate support class, TestSupport. Screens then stays about screens. StartTest calls TestSupport.read, TestSupport.choose(1) and TestSupport.answerGallery(register), and loses the AlertDialog, ShadowDialog, BufferedImage and ImageIO imports.

For the media store I register the profile test's fake directly with Robolectric.setupContentProvider under the same "media" authority, and I delete the copy in Screens. I could keep a thin install() wrapper, but that just hides one call. I still need to check that MediaStoreApp acts the way the old fake did: insert returns a Uri with an id appended, openFile opens a real file, and getType answers an image type. The register flow may depend on any of these when it stores the chosen photo. Any other callers of Screens.read or Screens.MediaStore have to be moved over too, or they will stop compiling.

The new helpers must keep the old timing. choose has to click the same list position on the latest dialog and idle before the activity launches the gallery. answerGallery has to write a real image file under the activity's cache dir, answer the pending started-for-result intent with RESULT_OK, and idle afterwards. If either one skips an idle, the sign-up tap runs before the photo is attached. The test should still show the attach_image toast when no photo is set. After the photo, with the number already stored in Firebase, it should show number_already_exists with btn_sign_up enabled again. That proves the shared helpers actually deliver a photo.